The API mapper classes are written against types and helpers whose names are unclear (such as l.a.f, l.a.o.c, m.g.b.f.a and provider.get()), so nobody can tell what they return or how they fail. They should use the standard RxJava, Kotlin and Retrofit names so the network layer is readable and maintainable, with no change in behaviour.

GetClassPackagesMapper implements l.a.o.c with an l.a.f return type. Its apply takes the authorization string. When the string is non-null, it asks BaseRetrofitManager.provider.get() for the ApiService and returns getLearningProgress(str2). When the string is null, it calls m.g.b.f.a("it") and then throw null. Read against their call sites in ServiceApi (just, subscribeOn, flatMap), l.a.f is clearly Observable and l.a.o.c is Function. m.g.b.f.a is probably the Kotlin null-parameter check. I am moving this mapper to io.reactivex Observable and Function, Intrinsics.checkNotNullParameter and provider.getApiRetrofit(), the same as its sibling mappers. I am not adding a separate wrapper layer on top.

The class name does not match the endpoint it calls: it says class packages but calls getLearningProgress. I am leaving that as it is so behaviour stays the same, and noting it for later. The trailing throw null stays as well, as a fallback after the null check. I still need to confirm that the provider exposes getApiRetrofit(), and that every mapper and ServiceApi compile against the new types. Tests should cover two cases. A non-null value, including an empty string, must be passed unchanged to getLearningProgress. A null value must throw before any request is made.